When the remote matching screen opens over the brand chooser, its info-flow ad may not show. The chooser underneath stops, and the matching page reacts as if it had stopped itself. A page's lifecycle listeners should react only to that page's own events, so an ad reliably appears.

Today `registerCallbacks` and `unregisterCallbacks` always go through `activity.getApplication()`. Every callback a page registers therefore hears the pause, stop and destroy events of every activity in the process. The `activity` argument is only used to reach the application. Those callbacks probably do not filter by activity. So when Android stops the screen below after the new one shows, the page's ad logic probably treats that stop as its own and tears down or holds back the pending info flow.

I would rather not add activity checks in each callback. Scoping the registration to the activity fixes every caller at once. `Activity.registerActivityLifecycleCallbacks` only exists from API 29, so below that the application-wide path has to stay. `unregisterCallbacks` must use the same branch, or the callback stays in the other registry and leaks. A test should open a chooser, open the matching page, then stop the chooser. It should then check that the info flow shows exactly once and that its container holds one child.